If one location listener unregisters itself from inside its own callback, for example a one-shot listener that wants only the first fix, the location dispatch breaks. Listeners registered after it, such as the hospital finder's current-location line, then never get that fix. Self-removal during a callback should be allowed, and the remaining listeners should still receive the same location.

Today LocationListeners.notifyLocation walks its listeners list directly in a for-each loop. Its own comment admits the problem: if a callback adds or removes a listener, the list changes mid-iteration and the iterator throws. A one-shot listener registered through LocationHelper that calls removeListener(this) in onReceiveLocation therefore aborts the dispatch. Any listener after it, such as the one feeding FindHospitalActivity's current-location text, misses the fix. The fix I'll make is to iterate over a snapshot copy of the list. Removals and additions made during a callback then take effect from the next fix. This keeps registration order and still skips null entries. I prefer the copy to catching the exception or removing through an explicit iterator, because those only cover removal by the same listener. A copy costs one small allocation per fix, and that is negligible.

One consequence of the snapshot is that a listener removed by an earlier callback in the same round still gets this fix. That fits the "counts from the next fix" rule. The test registers a self-removing listener first, then starts FindHospitalActivity. It waits for the one-shot listener to fire and asserts that the screen still shows "当前位置：贵州省贵阳市南明区中华南路".